Activity request codes such as 6001, 4097 and 4098 are hard-coded as bare numbers in BaseActivity and many other screens. The launching code and the result-handling code must agree on these values, so every sender and handler should read them from one shared, named definition instead.

In BaseActivity, when the current fragment is a BusinessFragmemt, currentCode is set to the literal 6001. MainActivity's onActivityResult checks for 6001 to put BusinessFragmemt back in place. Nothing ties those two numbers together except that they happen to match. The same is true of 4097 and 4098, which BasePresenter passes to startActivityForResult and several activities and fragments compare against. If anyone changes one side, results silently stop being handled. I am pointing all of them at named constants in the Config class: BUSINESS_LOGIN_SECCES for 6001, REQUESTCODE_NEWS for 4097 and REQUESTCODE_HANGQING for 4098. BUSINESS_LOGIN_SECCES is the one this file uses. I am keeping the odd spelling so it matches the other call sites.

Several handlers use these values as switch case labels, in NewHomeFragemt and NewMarketActivity, so the constants must be compile-time static final ints. The values must stay exactly 6001, 4097 and 4098 so behaviour is unchanged. Other literals, such as 1001 and 1013, stay as they are. A test should confirm that the business fragment still comes back after login returns to MainActivity.